The full-screen viewer screens use several copies of a full-image pager adapter spread across separate packages. They also wire page changes through an opaque shared callback class, selected by an unclear number. Swiping pages should keep each screen's current index and title or indicator in sync. The code should be readable enough to maintain without guessing what the callback does.

SelectFullCreatedImgActivity takes its FullImagePagerAdapter from the imagepager package. It then calls viewPagerImages.a(new androidx.viewpager2.adapter.b_2(this, 3)). That line registers some page callback, but it is unclear which activity field it updates or which method it calls. Other viewers do the same with b_2 and different numbers (4, 5, 6), and they import their adapter from imagepager, pager or bgpicker. I am consolidating on one fullimage.FullImagePagerAdapter whose mode picks the item type. So this import moves to fullimage as well. The old imagepager copy probably needs a look before it is deleted.

I am replacing the b_2 indirection with an inline ViewPager2.OnPageChangeCallback. Its onPageSelected stores the position into currentIndex and calls showCurrentImage(). I prefer inline callbacks over keeping a numbered dispatcher, because each screen reacts differently. A test should check two things: that swiping updates currentIndex and the displayed image, and that setCurrentItem(currentIndex, false) still opens on the requested page.